When a process instance is revoked, the list of users to notify is built from the revoked task's candidates. Today that list is recomputed by re-extracting identities from a separate repository lookup, which can disagree with the task's own assignee data. The revoke flow should notify exactly the identities already attached to the task being revoked.

The revoke method sets up the command (action name REVOKE, current user, opinion) and loads the task with bpmTaskRepository.get(cmd.getTaskId()). It then fetches the task's identities with findIdentitysByTask(task.getId()) and runs them through BpmIdentityExtractService from AppUtil to produce BpmIdentity objects, collecting their ids into receivers. Only after that does it call finishTaskInner. So the receivers come from an extraction step rather than from the task. I want them read straight from the task. I'll load it through bpmTaskRepository.getTaskId, which I expect returns the task with its identity list filled in; that still needs checking in the repository. Then I loop over task.getIdentityList() and the extract service import goes away.

Edge cases: if getTaskId returns null or a task whose identity list is null, the loop throws, so I need to confirm it always fills the list, even if empty. Extraction may also have expanded groups or roles into individual users, and reading the list directly could change who is notified; that is worth checking. A test should revoke a task with known candidates and assert receivers equals their ids before finishTaskInner runs.